Several parameter and local names in the mini ad banner code ignore Java naming conventions or mislead the reader: capitalised names read like types, and one vague name hides what the value means. The wanted outcome is conventional, descriptive names with no change in behaviour, so the code is easier to read and maintain.

The DevMini constructor takes a parameter named DataLength. The capital letter makes it look like a type, and the value lands in a field called dateLength. setAnimationType takes an int named tag, but the value is an animation type: it is stored in miniAnimationType and switched on to choose the flipper animations. In DevMiniParser, the logo URL read from appItem sits in a local named Icon. That clashes with the Drawable icon declared a little further down in the same block, and it hides the fact that this is a URL.

I am renaming these to dataLength, type and iconUrl and changing every use. The clamping of negative lengths to 0, the switch cases and the ImageUtil calls stay exactly as they are. I am leaving the dateLength field alone, although it probably should say "data", because renaming a field reaches further. Parameter names are not part of the call signature, so callers need no edits. There is nothing new to test. The existing build and behaviour should simply stay unchanged.